The mood indicator needs to ask a precipitation reading whether anything is falling, whether it is snow, and how dense it is, as a 0-to-1 value. Precipitation doesn't offer these today, so the mood code can't scale its result by how hard it is raining or snowing.

Precipitation derives everything from `mode` and `intensity`. `have` is true when mode is set and not "no", `isPrecipitation` is a property returning `have`, and `isRain` checks for "rain". The mood controller calls `precipitation.isPrecipitation()` as a function and reads `precipitation.density`, and neither exists. I add `fun isPrecipitation()`, plus `isSnow()` alongside it. The existing property's getter already compiles to a JVM method named `isPrecipitation()`, so the two would clash. I rename the getter with `@get:JvmName("hasPrecipitation")`, which leaves Kotlin property access unchanged. Any Java callers of the old getter probably need a look.

For `density` I map intensity: "light" gives 0.25, "heavy" gives 1, and anything else gives 0.5. When `have` is false it returns 0, so "no" mode and a null mode never report density. A missing or unknown intensity with an active mode falls into the 0.5 case. Tests should cover each of these mappings and `isSnow()`.